Our list adapters (the add-device product list, the home device list and the Wi-Fi bind results list) each hand-write the same count, item and item-id boilerplate over their backing lists. It is repetitive and easy to get out of step with the data. Simplify them onto the standard list-backed adapter behaviour, with every screen showing and updating exactly as it does now.

Today ProductModelAdapter extends BaseAdapter. It keeps its own context and data fields, and getCount, getItem and getItemId just forward to the list. getCount guards against null, and getItemId returns the position. HomeActivity and BindActivity have inner adapters that do the same over their devices and results lists. ArrayAdapter already provides all of that, and its getItemId also returns the position, so I can drop the overrides and keep only getView. In ProductModelAdapter I'll use getContext() in place of the removed field. ArrayAdapter keeps a reference to the list it is given rather than a copy. So setData can no longer swap the reference. Instead it turns off notify-on-change, clears, adds the new items if they are non-null, and calls notifyDataSetChanged once, which also turns notify-on-change back on.

There are edge cases. clear() now mutates whatever list the constructor received, so I need to check the callers. If one passes an immutable list, or passes the same list again to setData, the result would be wrong. A null list passed to the constructor also no longer yields an empty count, so the callers need a look for that too. In HomeActivity, devices must become final and be refilled in place, not reassigned. The ArrayAdapter constructor uses the context to get a LayoutInflater, so both activity adapters move from field initializers into onCreate. Tests should check item counts and getItem, that setData replaces the contents, that setData with null leaves the list empty, and that the home and bind lists update.